In the work list, I can drag a column header's border to make a column wider or narrower. The new width only lasts until the work list is closed. When I open it again, every column is back at its default width, even though the visible columns and the frozen-column count I chose are remembered. Users who widen the Name column to read long item names have to do it again every time.

A column's width set by dragging should be saved with the rest of the grid settings in the user's profile, and it should come back when the work list is reopened.

Today the grid customization provider keeps only part of the user's layout. On load it reads "columns.visible" and "columns.freezed" from the workflow settings, but `columnsWidth` is hard-wired to null. The width of every column listed there is therefore taken from `m_ds.m_defaultColumnsWidth[i]` times 7. On save it writes the order and the frozen count but never the widths, so a dragged width is simply dropped. The `i` used for the default width is the column's position in `columns`. It is not the entry the widths vector pairs with the column's name, so that path only works while the two line up.

The fix is to persist a "columns.width" key next to the other two and read it back on load. The save side probably already builds `widths` alongside `order`, so writing it needs only one more `setKeyValue`. I'll confirm its format matches the name/width pairs the load side parses. The load side already finds `column.m_colName` in `columnsWidthVector`. I'll take the number at the following index instead of going back to the defaults array by position.

Units are the catch. The defaults are in characters, which the code turns into pixels at 7 each. A dragged width is naturally in pixels. I could store the saved width in characters too, but dividing by 7 would round away the user's exact drag and the column would come back a few pixels off. Instead I'll keep saved widths in pixels and use a multiplier of 1 when a saved value exists, and 7 when `columnsWidth` is null and the defaults apply. The choice is made once per load, depending on whether the key came back at all.

Edge cases: a profile written before this change has no "columns.width", so it falls back to the character defaults and behaves as before. A column can be saved with width 0 if it had no pixel size. Applying that would collapse it, so I'll set `m_useColumnSize` and `m_sizeInpx` only when the resolved width is above 0. Otherwise the column keeps its own size. A column missing from the vector also resolves to 0 and gets the same treatment. I still need to check how `columnsWidthVector` is built when `columnsWidth` is null, so the default path yields name/width pairs in the same layout.

For the test, the mocked backend in WorkListTest needs one more reply. Reopening the form loads the user's profile with the "load" method, and the fallback reply is a log-on dialog, so I'll answer with an empty USERCONTEXT for the user. The test shows the work list in a frame and finds the Name column's header by lining it up with the cell reading "Approve order". It then drags that header's right separator with a Robot in small steps and waits until `m_sizeInpx` differs from its starting value, rather than assuming an exact pixel count.

It then closes the form and creates a new work list form through the backend with the same list type. After initialising it, the test asserts that the Name column's `m_sizeInpx` equals the dragged width. That pins down both halves: the width is written when the form closes, and it is read back in pixels without the factor of 7.